The sendgoods data backup domain carries only a tenant code, so callers cannot see or pass the record's auto-increment id or its business code. The domain should carry both, so backup records can be identified and looked up like the other domains.

SgSendgoodsDatabakDomain extends BaseDomain and declares only tenantCode, labelled 租户ID. The backing record probably has an auto-increment id and a business code. With no fields for them, any mapping, form binding or lookup that depends on them finds nothing on the domain. The same gap exists in sibling domains such as SgSendgoodsDataDomain, DaStoreSellDomain and DaStatisticsDomain, and I am filling it there in the same way.

I am adding sendgoodsDatabakId as an Integer annotated 自增列 and sendgoodsDatabakCode as a String annotated 代码. Each gets a plain getter and setter, following the existing tenantCode style and the naming pattern used by the sibling domains. I still need to check whether the matching ReDomain or any controller already declares these names, which could cause shadowing. A simple test should pin down that setting and then getting each new property round-trips its value.